When the chat fragment's view is created again, the earlier chat delegate is left behind, still registered for events and never torn down. Stale delegates keep receiving events and leaking. Separately, the input-expanded check crashes if the delegate has no data controller yet. Both should be handled cleanly.

In the view-creation path, `holder` is replaced with a new `SingleChatDelegate` or group delegate depending on which bundle key is present, and the new one is passed to `EventBus.register`. The comment says registration pairs with unregistration in onDestroy. But onCreateView can run more than once for the same fragment, for example after the view is destroyed and recreated from the back stack. On that second pass the old delegate is overwritten without being unregistered or destroyed, so it keeps handling events against a dead view. The fix is to call `holder.onDestroy()` and `EventBus.unregister(holder)` on any existing holder before building the new one. I'll update the comment so the pairing stays accurate.

`isInputExpanded` reads `holder.dc.isSendEnabled()` after checking only `holder`. `dc` is probably set later during setup, so I'll add a null check on `holder.dc` and return false in that case. A test should recreate the view twice and check that exactly one delegate is registered and the old one got onDestroy. It should also call `isInputExpanded` before the data controller exists and expect false.